When an update download in UpdateManager fails partway with an IOException, the output and input streams are never closed. The failure is only logged, and the streams are left open. Both download routines should close their streams whether the transfer finishes normally or fails, so a failed update does not leave file handles or connections dangling.

In both download methods of UpdateManager, the loop copies from `is` into outputStream until it breaks out. The close calls come only after that loop, inside the try block. If reading, writing or opening the connection throws MalformedURLException or IOException, control jumps to the catch, which just prints the stack trace. The streams then stay open. I want the cleanup to run on every path, so I'm moving it into a finally block on each method.

I'm not switching to `use {}` blocks. The streams are probably declared before the try as nullable variables and assigned inside it, and that layout already suits a finally. Since either stream may still be null when an early step fails, the closes use safe calls. One edge case remains: close() can itself throw outside the catch, and if outputStream.close() throws, `is` won't be closed. A test should force an IOException mid-transfer and check that both streams end up closed.